Tapping the cart icon on a product's details screen should take a signed-in customer back to the main screen with the cart tab showing. Today this path is untested, and the tab switch can fail when it lands while the main screen's state is saved.

The promotions test opens product 7 with start(true) and then checks the title, the 满减 lines, sharing, add-to-cart and buy-now. It never taps shopCartTv. That icon is meant to return to MainActivity and select the cart tab. MainActivity switches tabs by building a fragment transaction and calling ft.commit(). If that runs after the activity has saved its state, which is likely when coming back from another screen, commit() throws. Switching to commitAllowingStateLoss() avoids this. Losing the transaction's state in that window is harmless, because the tab is only a view choice.

In the test I start with startApp("13800138001", "customer123") so a real customer session exists. A cart likely needs one, though I should confirm that. I tap shopCartTv, settle for 800 ms, and assert that app.describe() ends with "CartFragment". Then I call open(app, 7) again so the share, cart and buy-now checks still run on the details screen.